The hardware-key view direction uses the bare numbers 1 to 4 for up, down, left and right. The code that sets the value and the code that reads it must agree on these numbers silently. We want named direction values so the intent is readable and the two sides cannot drift apart.

In UserInteractionProcessor, when userControlManager.viewByHardwareKeyDirection is non-null, the code compares it against the literals 1, 2, 3 and 4. The result sets turnValueY to -5 or 5 for up and down, and turnValueX to -5 or 5 for left and right. UserControlManager2D writes those same literals when the view keys are pressed. The only thing linking the writer and the reader is a trailing comment on each line, so a renumbering on one side would quietly break camera turning.

I'll define named constants on UserControlManager, so the subclass can use them without qualification and the processor can refer to them through the class name. Then I'll replace every literal on both sides. Keeping the numeric values 1 to 4 means behaviour does not change. The null check still covers the no-key case. Other places that read or write this field probably need a look too. A test should check that each direction key press still produces the same sign and size of turn value.